Several views call setVisibility with raw integers such as 8, 0 and 4 instead of the named View constants. Anyone reading the code has to remember which number means hidden, invisible or visible, and a wrong number is easy to miss. The visibility calls should read clearly by name, and what each screen shows must stay exactly the same.

In QDSelectElfTextView, layout5 is hidden with setVisibility(8) at construction. It is hidden again with setVisibility(8) in the button click handler's else branch and in the radio-group checked handler. A comment even has to explain that 8 is View.GONE. The same click handler already uses the inherited VISIBLE constant when it shows the layout, so the style is mixed within one method. The same habit shows up in other views: 0 and 4 on the navigation buttons in QDRepaymentView, QDPluginPaymentView and QDTransferView. I replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have exactly the values the literals had, so the behaviour cannot change. The comment above the first call, which spells out that 8 is View.GONE, is now redundant and can be trimmed.

The only risk is a wrong mapping. 8 must become GONE, not INVISIBLE, because GONE collapses the layout space while INVISIBLE keeps it. I also need to check that View is imported in each file. No new test is needed beyond a quick check that layout5 still starts hidden and toggles correctly.